Two problems in the power member list screen. First, if the first member list that loads is empty, the grid never appears. Members added later, for example through the add-member dialog, still do not show when the user comes back to the tab. Second, the power name and the member JSON go into router URLs as raw text. Names with spaces, ampersands, question marks or non-ASCII characters, and JSON containing such characters, reach the add-member and member-detail pages garbled or cut off. Both cases should work: the grid should appear once members exist, and the values should arrive intact.

Right now `next` in `getPowerMemberList` uses `hasInit` to separate the first response from later ones. On the first response it sets `hasInit` to true. If the list is null or empty it shows the empty view; otherwise it calls `initRecyclerView`, which builds `mCommonAdapter`. On later responses it only calls `mCommonAdapter.setDataList` when the adapter is non-null. `setUserVisibleHint` refetches only when `hasInit` is true. So if the first response is empty, `hasInit` becomes true, no adapter exists, and every later response falls through doing nothing. The user adds a colleague, returns, the refetch brings a non-empty list, and the screen still shows the empty state.

The smallest fix that fits the existing flow is a third branch. When `hasInit` is true, the adapter is still null and the new list is non-empty, call `initRecyclerView` with it. I considered leaving `hasInit` false after an empty first response instead. That would break the refetch in `setUserVisibleHint`, because it is gated on `hasInit`, so the refresh on becoming visible would never run. Keeping `hasInit` meaning "a response has arrived" and letting the adapter's nullness decide whether to build is cleaner. I should also check what `initRecyclerView` does with the empty view that was shown earlier. It probably needs to hide it or swap content. I'll confirm before relying on it. A later empty or null list with no adapter still does nothing, which is correct because the empty view is already up. The field comment and the two inline comments need rewording so they match the new behaviour.

The URL problem is separate. `RouterUtils.open` takes a query-string style route. `mPowerName` goes into both dialog routes and into the `memberDetail` route unencoded. The member is serialized with `JsonUtils.getAsJsonObject(...).toString()`, so its braces, quotes, colons and any `&` or `=` in member fields go in raw as well. Any `&` or `=` in the values would split or corrupt the query. Wrapping these values in `Uri.encode` is the standard Android way to make them a safe query component, and it needs the `android.net.Uri` import. I'm leaving `mPowerId`, `mManageCode` and the `type` literals as they are. They are most likely plain identifiers or codes, but encoding them would be harmless if I turn out to be wrong. I still need to check that the receiving pages, probably through `RouterUtils`, decode query values and that nothing else decodes them a second time. Otherwise a name containing `%` could be double-decoded.

For tests, the lifecycle case should be pinned down like this: first response is an empty list, so the empty view shows and there is no adapter. A second non-empty response then builds the grid. A third response after that updates through `setDataList` and does not rebuild.

For routing, a power name such as "A & B/测试" and a member whose name contains `&` and `=` should round-trip through the add-member and member-detail routes unchanged. The member JSON should also parse back to the same member object.